The equals and hashCode methods in RollbackValidDto build their comparison keys with hand-written StringBuilder chains. The code is noisy and hard to read for what it does. It should be tidied to plain, readable code as part of a wider cleanup, and its behaviour must not change.

Right now equals builds two keys, one for this object and one for the other. Each key is billId and chgaction joined with an underscore, and it uses a StringBuilder per key. equals compares the two strings, and hashCode hashes the same kind of key. Because of the separator, billId 12 with chgaction 3 differs from billId 1 with chgaction 23, and a null prints as "null". Using string concatenation with "_" gives exactly the same strings, because a null still renders as "null". So I swap the builders for concatenation and keep the string-based comparison instead of moving to Objects.equals or Objects.hash. That keeps the semantics and keeps hashCode consistent with equals.

A test should check three things. Equal pairs give equal hashes. The 12/3 versus 1/23 case is not equal. Objects with null fields compare the same way they do today.